The Bluetooth lock test screen has two lifecycle problems. If Bluetooth is off when the screen opens, it asks the user to turn it on but starts scanning right away without waiting. That scan fails, and after the user agrees nothing scans again, so the lock is never found. Also, leaving the screen does not stop a scan that is still running and does not close an open lock connection, so both keep holding the radio. The screen should scan once Bluetooth is turned on, and clean up when it is left.

In BikeBluetoothActivity, when mBluetoothAdapter is not enabled, the code calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 188. It then goes straight on to mBluetoothAdapter.startLeScan(mLeScanCallback). The existing comment says it plainly: scanning starts without waiting for the result. With Bluetooth off, that scan fails. The activity does not override onActivityResult, so when the user accepts, no scan runs and the address never appears in infoText. Separately, the activity has no onDestroy cleanup. A scan still looking for an out-of-range lock keeps its callback registered, and an mBluetoothGatt from a successful connection is never disconnected or closed.

For the first problem I can start the scan in onActivityResult when requestCode is 188 and resultCode is RESULT_OK. I'm leaving the immediate startLeScan call where it is. When Bluetooth is already on, that is the normal path. Moving the call into an else branch would change the flow for the common case, and a failed early call when Bluetooth is off does no harm. I'll update the comment so it no longer claims the scan proceeds regardless. If the user declines, nothing should start.

For the second problem, onDestroy should call stopLeScan(mLeScanCallback) when the adapter is non-null; it can be null if the screen bailed out early. If mBluetoothGatt is set, it should disconnect, close, and null the field, then call super.onDestroy(). Calling stopLeScan on a callback that is not registered should be harmless. Putting this in onDestroy rather than onPause fits how the screen is used. It is a test screen, and a connection should survive the permission dialog or the enable-Bluetooth prompt, which probably pause the activity.

The tests need a change in how they open the screen. openLockTest currently uses host.start, which gives only the activity, and I need to drive its lifecycle to destroy. I'll switch it to Robolectric.buildActivity(BikeBluetoothActivity::class.java).setup() and return the ActivityController. Existing tests call controller.get() for the screen. I'll still need to check that AppHost doesn't depend on owning the activity it starts. The radio.advertise() and host.runUntil(1) steps stay as they are.

The success test already connects and opens the lock. I'll extend it to grab screen.mBluetoothGatt before destroy, then assert shadowOf(gatt).isClosed afterwards. I must capture the field first, because onDestroy nulls it. The out-of-range test ends with the scan still active. There I'll assert that the adapter shadow's leScanCallbacks is non-empty before destroy and empty after. That pins down that the still-running scan is what gets stopped.

A new test covers the enable flow. It disables the adapter and turns off always-available BLE scanning, so the initial scan really fails. It opens the screen and checks that infoText has no "Bluetooth address:". Then it enables the adapter and delivers an ACTION_REQUEST_ENABLE result with RESULT_OK through receiveResult, and advertises. It expects runUntil to see infoText end with the lock's MAC. The test needs the Intent import, and the Robolectric and ActivityController imports for the controller change.